Two problems in CourseSim. The StudentsT relation in the schema carries the SearchResults columns along with its own, so queries against students name columns that table does not have. Also, a CourseSim built from a Student crashes with a NullPointerException when the related-courses task runs. StudentsT should have only its own columns, and student-seeded lookups should work.

In the schema setup, the same attributes list is reused for every relation. Before StudentsT is added, nothing empties the list. So StudentsT gets the four SearchResults attributes plus StudentID and ClassYear. The fix is to clear the list before adding the student columns, the same way it is presumably done between the other relations. A test should build the schema through createSchema, take the select query for StudentsT, and assert that it contains ClassYear but not SearchID.

RelatedCoursesTask always prepares hotfix20090217_query() and calls setInt(1, courseSeed). That unboxes a null Integer when the CourseSim was seeded from a Student. I could guard against the null and return an empty list. But getQueries already sends the student seed to studentQuery(), so the task should make the same choice: run studentQuery() when courseSeed is null, and bind the parameter only for the course query. I still need to check whether studentQuery() has placeholders of its own. I'll also update the task's doc comment, since it no longer runs only the seeded-course query.